When a card's bill has been imported, the single-card screen says the bill is updated to a given month. That month should be the month from billdate (yyyyMM), and a test should check the exact text, not just the button flow.

In SingleCardShowActivity, the imported branch builds bank_bill from bankname, num and singlecard_data_ok formatted with a date taken from billdate. The comments there say the format argument is the day, with the example "20140315" giving "15". Yet the bill reminder test passes billdate as yyyyMM and so far never checks the bank_bill text, which should say "the bill is updated to month X". So the comments and the expected behaviour probably disagree. The not-imported branch's comment also speaks of a day being appended. I'm correcting both comments so they describe the month, with "201403" giving "03" as the example.

The activity-side logic that picks the date still needs a look. If it keeps taking the last two characters, that only gives the month because billdate is six characters long. To pin this down, BillReminderTest should assert the full bank_bill text after the activity starts and before the button is clicked. The expected text is "招商银行5678的账单已更新至" plus the current month as MM, plus "月". Asserting the whole string also checks that bankname and num come before the formatted part.